The CustomDialog content lambda in CustomDialogSingletons still refers to the column scope and focus requester through unclear short names, Y.h_2 and androidx.compose.ui.focus.h_2. Other dialog and layout code spells them out as Compose types. It should name ColumnScope and FocusRequester explicitly so the dialog code reads and type-checks the same way everywhere.

Today lambda3 is a composableLambdaInstance with key 538761345 wrapping a Function4. Its bridging invoke casts the scope and focus arguments to Y.h_2 and androidx.compose.ui.focus.h_2 and forwards them to the typed invoke. The typed invoke then checks that $this$CustomDialog and it are non-null. The sibling confirm dialog's content lambda is being moved to androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.focus.FocusRequester. If this singleton keeps the short names, the two content lambdas passed to CustomDialog disagree on types.

I'll change both the bridge casts and the typed signature together. If only one changes, the casts and the overload stop matching. I'll use fully qualified names, as the sibling file does, rather than adding imports. The behaviour should stay the same: same key, same null checks, still returns Unit.INSTANCE. Other references to the short names probably still need a look. A test should confirm that invoking the lambda with a real ColumnScope and FocusRequester succeeds, and that a null receiver still throws.